The crop screen's presenter provider still builds against the old moxy presenter-binding classes (PresenterBinder, PresenterField, MvpPresenter). The other screen providers are moving to the c.c.a presenter types, so this one would no longer fit the binding mechanism they share. It needs to plug into those types and keep doing the same job: give CropScreenFragment a fresh CropPresenter in its presenter field.

Right now CropPresenterProvider extends moxy's PresenterBinder<CropScreenFragment>. Its getPresenterFields returns a new one-element list. The only entry is an inner PresenterBinder, a PresenterField built with the tag "_presenter", a null second argument and CropPresenter.class. Its bind casts the supplied MvpPresenter to CropPresenter and stores it in object.presenter, and providePresenter returns a new CropPresenter on every call. The other providers are switching to c.c.a.g as the base, c.c.a.k.a for the per-field binder and c.c.a.d as the presenter type. So this class has to override a() for the list, a(target, presenter) for assignment and b(target) for creation.

I am keeping the behaviour exactly as it is: same tag, same constructor arguments, same cast, a new presenter per call. I am also keeping the inner class name PresenterBinder, since it no longer collides with an imported moxy type. I import d and g but write c.c.a.k.a fully qualified. The short name a is unclear next to the methods also called a, and Pack and Saved use the full name too. The list element type loses the "? super" wildcard and becomes c.c.a.k.a<CropScreenFragment>, to match the new base signature. A test should check three things: a() yields exactly one binder tagged "_presenter", b() returns a distinct CropPresenter each time, and a() assigns it to the fragment's presenter field.